The contact list row holder decides how to render search highlights by comparing the native match-field code against bare numbers, 0 and 3. Nobody reading it can tell what those numbers mean without the comment or the native headers. Those codes should be referred to by meaningful names that match the SDK's field-name enumeration, so that the rendering logic is self-explanatory and stays in step with the native side.

In ContactForEditViewHolder, contact.getHighlightedField fills matchField, highlightedText and prefixText. The bind code then branches twice on matchField.value. The first branch sets nameTextView: the plain fullName when the value is 0, the highlighted prefixText when it is 3, and otherwise something that still needs a look. The second branch sets phoneTextView. Only the inline comment ("0: no highlight, 3: highlight in the name") explains those literals. The same problem runs through the merge-duplicates view model and activity, which use bare field type codes from 1 to 17 other than 3. Because of that, I'm adding named constants in the csdk package, in a SACContants class next to SACContact, and switching every call site to use them.

Here, 0 becomes SACContactFieldName_None and 3 becomes SACContactFieldName_DisplayName. The numeric values must stay identical so behaviour does not change. That means I need to check that the constants exactly mirror the native enumeration: None is 0 and DisplayName is 3, and it is distinct from FullName (2), which the merge code uses. A test should bind a contact for a no-match keyword and for a name match and assert that the name and phone text views show the same content as before. The leftover comment can stay for now but is now somewhat redundant.